The attendance tests in AttendanceTest interfere with each other. All four tests log in as the same user, and the stub backend keeps that user's clock records for today. One test's clock-in therefore leaks into the next test. A later test can then find the screen already showing a clock time instead of "上班未签入", or find its clock attempt behaving differently. That makes results depend on test order. Each attendance test should start from a clean "not clocked in today" state for its user, so that each test passes on its own and in any order.

Right now the helper openMenu20 takes no arguments. It always calls AppTestSupport.login with AppTestSupport.USER, stops any leftover location fix, grants the location permissions and opens the attendance menu entry. singlePageClockInAndRecords does its own login, also as AppTestSupport.USER. So clockInThenOutInsideFenceIsStoredAndShown, outsideFenceMockLocationAndClonerAreRefused, outsideClockShowsInTheOuterLog and the single-page test all share one account. The stub keeps today's clocks per user. Once one test has clocked in, the others see that state, and the first test's assertion that the clock-in field reads "上班未签入" only holds if it runs before any other test that clocks.

Calling stopLocation already handles leftover location fixes. The leftover clock records are state on the stub's side, not in the client. I could add a reset hook to the stub, but that means touching code outside this file, and I'd rather keep the fix local. The simpler choice is to give each clocking test its own user. Then the records stored for one user can never reach a test that logs in as a different user. openMenu20 gets a user parameter, and each caller picks its account.

The tests that do clock and then assert on the clock state need distinct users. The inside-fence test keeps AppTestSupport.USER. The refusal test uses AppTestSupport.SUPERVISOR; it is mostly expected to be turned away, but giving it its own account keeps it independent anyway. The single-page test clocks in and then checks the records screen, so it gets a third account, "10003". I still need to confirm that the stub accepts "10003" with AppTestSupport.PASSWORD, and that SUPERVISOR can reach menu 20 at all. The outer-log test opens the outside-clock view. I probably leave it on USER, but I should check whether its assertions depend on the inside-fence test having run first, or on it not having run. The helper's doc comment should say why the user is a parameter.

To check the fix, the tests should pass run singly and in any order. In particular, the inside-fence test should still see "上班未签入" even when the single-page test has already clocked in.